On the performance search screen, starting a search returns to the previous screen at once with whatever chart data was loaded before. The first search therefore always hands back empty self and all lists, and later searches hand back the previous query's results. The screen should stay open until the server answers. It should then return the data for the query the user actually made, so the caller's chart shows correct figures.

Right now the search method calls featPresenter.getFeatData and, in the very next statements, builds the result Intent from selfList and allList, calls setResult and finishes. The request is asynchronous, and those lists are only filled inside dataForChart, which runs from getFeatDataSuccess. So the Intent captures stale or empty lists, and the activity is gone before the response arrives. I'm moving the Intent construction, setResult and finish into getFeatDataSuccess, right after dataForChart(self, all), so the result reflects the response. I'm not adding a wait or a flag in the search method, because the presenter callback is already where the data becomes ready.

Since the activity now lives until the callback, a callback can arrive after the screen has been torn down. Probably mLoadView is nulled on destroy, though that still needs a look. Both getFeatDataSuccess and getFeatDataFail now return early when mLoadView is null instead of calling stop() on it. On failure nothing is returned and the screen stays open, so the existing error handling, such as the type 1 token case, still runs. A test should check three things: no result is set before the response, the first search returns the lists built from the response, and a late callback after teardown does not crash.